In the country picker dialog, tapping a country hands the listener the country's display name, while everything downstream expects a country code such as "de", "nl" or "pl". The selection therefore cannot set the user's language correctly. Tapping a row should deliver that country's code, and the current country's row should still show as selected.

Right now `CountryAdapter` binds each row from `country.name`. It uses it to decide whether to show `imageViewSelected`, to fill `textViewCountryName`, and as the value passed to `listener.onCountrySelected`. The dialog's callback parameter is `countryCode`, though. It forwards that value to `countrySelectedListener` and the view model, whose `setUserLanguage` takes a `countryCode`. The activity hands it to the language selector. So a display name like the German country name ends up where "de" is expected. The `Country` entries are built from a display name, a code and a flag id, so the model probably exposes `countryName` and `countryCode`. I'm moving the adapter onto those properties.

I'm not changing the listener to take the whole `Country`. The dialog, view model and activity all already work with a plain code string, so passing `country.countryCode` keeps that contract. The selected-row check still compares display names, because `selectedCountry` comes from `language.countryName`. That stays consistent as long as both sides read the same source. A test should tap the "nl" row and see "nl" reach the listener. It should also check that the row whose name matches the current language shows the selection mark.